The presenters for private rooms, conferences, licences, meetings and password changes are written with bare numbers. A 401 status check appears in every error callback, and the Retrofit helper is built with a literal 2 to select its mode. Each presenter also casts its view to the framework view interface when it creates the observer, and that cast can only fail at runtime. These presenters should say what they mean, with named status codes and a named helper mode, and should pass the view without a cast. Behaviour must stay exactly as it is today.

In this presenter, each of the four request methods works the same way. It starts the spinner, builds a SimpleApiSingleObserver outside the try block and passes it `view as IView`, the logger and `intArrayOf(1)`. It then builds `RetrofitHelper<PrivateRoomService>` with a base URL and the literal `2` and subscribes on io, observing on the main thread. The error callbacks compare `errorModel.httpStatusCode == 401`. On a match they null the stored token and call `invalidToken()`, and otherwise they forward the server message to `onError`. The comment above the observer warns that if the view does not implement IView, the cast throws to the caller after the spinner has started.

Two things bother me here. The numbers `401` and `2` carry meaning that a reader has to know already. The `2` in particular gives no hint that it asks for Gson conversion plus the Rx call adapter. The cast is also a hidden runtime contract. Nothing in the types stops someone from giving this presenter a view that fails the cast, and the failure would leave a spinner running. The same pattern repeats in ConferencePresenter, LicensePresenter, MyMeetingActivityPresenter, SetPasswordPresenter and probably other presenters, so I want one consistent sweep and not a local tweak.

For the status code I'll import `NetworkConstants.HttpStatusCodes` from the framework package and compare against `HttpStatusCodes.UNAUTHORIZED`. For the helper mode I'll use `RetrofitHelper.WITH_GSON_AND_RX`. The app has its own `NetworkConstants` holding the base URLs, so I'll import only the nested `HttpStatusCodes` from the framework one. That way the two don't clash and `NetworkConstants.BASE_URL_TRURING` still resolves to the app class. I could define private constants in each presenter instead, but that would copy the same values into every file. The values belong next to the helper and the network layer that interpret them. I still need to confirm that `UNAUTHORIZED` is 401 and that `WITH_GSON_AND_RX` is 2. If either differs, this stops being a pure cleanup.

For the cast, I'll pass `view` directly and drop the `IView` import. That only compiles if IPrivateRoomView (and IConferenceView, ILicenseView) is a subtype of the observer's view parameter type. I need to check that these interfaces extend IView, or fix them so they do. Once that holds, the compiler checks the contract and the runtime failure mode is gone. The comment about the cast throwing after the spinner starts becomes false, so I'll cut it down to the part that is still true: the observer is built outside the try block.

Everything else stays as it is. The spinner handling stays, the `isActivityRunning` guards stay, and the extra non-null `errorModel` check in the update callback stays. The token is still cleared before `invalidToken()`. `intArrayOf(1)` is left alone, since I'm not sure what it means and renaming it is out of scope. The Java presenters get the same substitutions with their own syntax. The Kotlin files need the matching import changes so nothing is left unused.

A test should pin down that the behaviour is unchanged. With an error model whose status is 401, each callback should still clear the stored token and call `invalidToken()`. With any other status, it should call `onError` with the server message and leave the token untouched. A small check that the helper constant equals the old mode value, and the status constant equals 401, guards against a silent drift in the framework.